When this error-detail web view is nested in a parent fragment, attaching it fails unless the host activity also implements the cancel-button listener, and the parent's listener gets overwritten anyway. Also, an HTTP auth challenge with no stored credentials leaves the page hanging. Both should behave sensibly.

In the attach callback, when there is a parent fragment I cast it to IOnButtonCancelListener. Then, unconditionally, I cast the context as well. So a nested instance overwrites the parent's listener with the activity. If the activity doesn't implement the interface, it throws a ClassCastException even though the parent does. The fix is to make the context cast an else branch, so the activity is used only when there is no parent fragment. I'm not adding a fallback from parent to activity, since the existing error message already treats the parent as required. A test should attach the fragment under a parent whose activity lacks the interface, and check that the parent receives the cancel callback.

In the HTTP auth request handler, when no username/password pair of length 2 is found for the host and realm, I only log. The handler is never resolved, so the WebView sits waiting. I'll call handler.cancel() there so the load ends and the usual error path takes over. A test should check that cancel is called when credentials are missing.